The viewer navigation tags have gaps in their tests. Nothing checks that the script hiding the sign button sits in the link rather than in text printed before it. Nothing checks that viewer 2's next button keeps viewer 1's document in its bar. Nothing covers a current document that is not in the series. These are easy to break without notice. I want tests that fix each behaviour, including that such a page still renders and simply offers no next document.

The existing test renders the previous and next buttons through PaginaPruebas and checks only a few things. It decrypts the IDDOC parameter with the key and compares it to the expected id. It checks that INDFIRMAR is "S". For the double viewer it checks the docSigVis1 function and the VISOR1 target. What it never checks is where borrarBotonFirma lands in the output. A version that prints that call before the link would still pass, even though the button should only go when the link is followed. I can pin this with an index comparison: the first borrarBotonFirma must come after the first "<a href=". I pass html as the message so a failure shows the markup.

For BotonSiguienteDobleVisor2, viewer 2 moves from 41 to 42 in the series 40,41,42, while viewer 1 still shows 40. The bar refresh should carry IDDOC1 as 40 and not reuse viewer 2's ids. Several IDDOC-like parameters probably appear in the page. So I search only from "target=BOTONERA2" onward and decrypt IDDOC1 there. If that target were missing, indexOf would return -1 and substring would throw, which still fails the test, so that is acceptable.

Last, an id outside the series, 43, must not break rendering. The page should also contain no "docSig", meaning no next-document function. I write this as its own test, documentoFueraDeLaSerie, so its failure is reported apart from the navigation checks. I believe the current tag code already behaves this way, so no production change is planned. If any assertion fails, that points to a real defect to fix separately.